The background-music preference is read in the player helper using a hand-typed "bgMusic" string. Other places that read or write this setting could drift out of sync through a typo, and the toggle would then silently stop working. The preference key should come from one shared definition.

Right now startPlayBgMusic reads the preference through SharedPrefsUtil.getValue with the literal "bgMusic" and a default of false. It starts the AppHolder media player only when that value is true and the player is non-null. The logic is fine. The weakness is the bare string. Whatever screen writes this setting probably types the same literal, and nothing ties the two together.

I'll reference a key on the existing Constant class instead of adding a private constant here, because a private one would only help this file. Its value has to stay exactly "bgMusic", or any value users already saved would be ignored and music would default to off. The other readers and writers of the preference still need a look so they use the same constant. A test should set the preference through the constant and check that playback starts, and also check that the false default still holds.